In the selector list, a row whose chat item has no topic images can still show a photo grid left over from an earlier item that used the same view holder. Rows without images should always hide the photo grid, so that stale pictures never appear against the wrong item.

In the bind method, the visibility of holder.gridViewPhoto is only touched when chatBean.TopicImages is non-empty. In that case, if the first image has neither ThumbUrl nor Url the grid is set to GONE, and otherwise the grid is filled and made non-focusable. When TopicImages is empty, the grid keeps whatever visibility the recycled holder last had, so an item with no images can show a grid left from a previous item. The comment even says so: the grid's visibility is not changed at all.

The fix is to add an else branch to the isEmpty check that sets the grid to GONE, and to update the comment to match. That follows the pattern the first-image check already uses. The visible branch presumably sets VISIBLE itself, which still needs a look. A test should bind an item with images and then rebind the same holder with an empty TopicImages, and check that the grid is GONE.